The per-version feature tables still go through the old names. They read the empty feature set from FeatureSets, and their singleton accessors return BaseModuleVersionManager. Callers use the file-format type and the feature-version holder instead. The tables, version 63 included, should expose and consume those names, so that callers deal with a single abstraction.

TableVersion63 is a lazily created singleton. Its constructor sets newFeaturesForVersion to FeatureSets.NO_FEATURES, replaces featuresNotAllowed outright with an ImmutableSet, and calls buildUpCompleteFeaturesList. Its static getVersion63Instance is declared to return BaseModuleVersionManager. The many sibling tables (32, 33, 37, 42, 52, 57, 68, 74, 79, 88, 132) follow the same pattern. All of them move together to FeatureVersions.NO_FEATURES and a FileFormat return type, so this class has to move with them to stay consistent.

I only change the constant's source and the declared return type. I leave the featuresNotAllowed contents and the lazy-init body alone. Narrowing the return type to FileFormat probably requires that this class is a FileFormat through its superclass Version62Features, and that callers of getVersion63Instance do not need BaseModuleVersionManager-specific methods. Both points still need a look. A test should check that getVersion63Instance keeps returning the same instance, that it reports no new features, and that its excluded-feature set is unchanged.